A modify-cache execute that the public splitter has read keeps its lines, but packing it gives back an empty string. As a result, text read into the cache cannot be written out again. Packing the cache should reproduce the original text, so that a read followed by a write is lossless. This should hold both for a whole response and for a single cached execute.

Today PublicExecuteModifyCache stores each line as a pre-split String array, but it does not override Package. The class comment says it therefore packs to the base empty string. Any caller that packs a response containing one of these caches silently loses every cached line. What I need is for the cache to emit each stored line again. The splitter keeps the final piece of a line as the line break, and the tests show lines ending in "\t\r\n". So joining a line's pieces with tabs should rebuild the line exactly, with no separator to add and no trailing break to append. The type prefix is the subtle part. I want to mirror how the base pipeline treats types that have a special download key, so I write the type plus a tab only when DDataUtils.getSpDWL(getType()) is null. I'm assuming the splitter drops the type from the stored pieces in the ordinary case and keeps it for special-key lines. That assumption still needs a look.

I override Package to concatenate the existing top, body and tail hooks rather than going through reflection, and I put the work in Package_No_Reflex_Body. If lines is null or empty, the body stays empty. The arrays are joined as stored, not copied. I also update the field comment to describe the new behavior. Tests should pin down that Public_Package_No_Reflex returns the exact original text for a multi-line response. They should also cover a single VDO cache whose data execute is set, including an escaped tab inside a piece.